The manager's playback-control method is misleadingly named "setShuffleEnabled". It actually forwards to the service's auto-play setting, which starts or stops playback. Callers read as if headset unplugging, Bluetooth disconnects and the sleep timer toggle shuffle. The name should say what it does, so nobody misreads or misuses it.

In AudioServiceManager, setShuffleEnabled does nothing about shuffle. When the service is bound it calls service.setAutoPlay(state), and when unbound the call is ignored. In the headset receiver, a media-button press while playing passes true. A wired headset unplug (state 0) or a Bluetooth headset STATE_DISCONNECTED passes false, but only if isPlaying(). SleepCountDownTimer.onFinish and the audio-focus loss branches make the same call. Their comments talk about switching shuffle off, which is misleading. I will rename the method to setAutoPlay so it matches the service call.

This is a pure rename. Behaviour and conditions stay as they are, including the isPlaying() guards and the statsPaused check. Every caller has to move together: the receiver, the sleep timer and the focus listener, plus any other references I find with a project-wide search. Keeping a deprecated alias seems pointless, since it would keep the wrong name alive. The comments also need rewording to say playback stops. A compile check is the main test. A simple test could assert that an unplug while playing ends with the service's auto-play set to false.